The Robolectric tests for the live room windows (announcement, Q&A, settings) click views with plain performClick(). That call fires a listener even when the view is hidden, detached or covered, so a test can pass while a real user could never reach the button. The tests should press controls the way a user does: a click should only count when the view is actually on screen. This should apply consistently across these tests and the other UI test suites that share the same test helpers.

Right now each test in RoomWindowsTest finds a view and calls performClick() on it. Examples are the announcement edit and send buttons, send_qa_btn, qa_send_btn inside the QuestionSendFragment dialog, the room-control settings tab, and the first child of the forbid-all SettingSwitch. performClick() checks nothing about visibility, so these tests only show that a listener is wired up. They do not show that the control is reachable. A window that never got shown, or a button inside a collapsed layout, would still pass.

The shared AppStart helpers in com.privorix.jbsd.cc already provide a View.tap() extension, and the other suites are moving to it too. I'll import AppStart.tap and replace every performClick() call here with tap(). The alternative is adding isShown asserts before each click. That would spread the rule across every call site, and one could easily be forgotten. A single extension keeps the "a user could press this" rule in one place. In these tests each window is already shown with showWindow before its buttons are tapped, and idle() runs between steps, so the targets should be displayed. The QuestionSendFragment dialog and the settings subpage are the cases most likely to trip the stricter check. If one fails, that is a real finding, not a test bug.

Elsewhere, a few call sites may need the window shown before tapping, or may keep performClick() deliberately with a comment explaining why, for example for a button that is hidden on purpose. The assertions here stay unchanged: announcement content, the question text, and forbidAllChatStatus together with the switch's isChecked state. The result is that they now also prove the controls are visible.